The report fragments build their API query parameters and decide whether to skip the filter dialog through a scattered mix of helper names. Each screen does the same thing in its own way. The fuel fill/drain report should use the same shared parameter builder and single-vehicle check as the other reports, so they all behave alike.

Right now this fragment builds its request map with MapUtils.buildParams imported from app.base. It decides whether to load at once or open filterDialog using AppUtils.shouldSkipFilter(). The sibling fragments do the same jobs through MapUtils.QueryParamsBuilder.buildParams, MapUtils.createParams, MapUtils.QueryParamsBuilder.build, canLoadWithoutFilter, hasDefaultSelection and a nested ToolbarHelper. That is too many names for a couple of behaviours. I'm moving every caller onto one builder, QueryParamsBuilder from app.core.base, and one predicate, AppUtils.isSingleVehicle(). I'm not adding yet another wrapper on top of the old helpers.

In this file, the parameter keys and values stay as they are, and so does the load-or-show-dialog branch. Only the references change. The other fragments need the same switch, plus their hideKeyboard and getSelectedProjectId renames. I still need to check that isSingleVehicle means what shouldSkipFilter meant here. A test should pin down the built map for a known set of pairs, and check that the dialog is skipped only for a single vehicle.